The profile data repository no longer lines up with the news card, news metadata and local metadata sources it depends on. It calls methods under names those collaborators no longer offer, and it declares card types that do not match what the feed-card builder returns, so the profile feed path breaks. Profile news should again be stored and returned as ordered ALL_NEWS feed cards.

Right now the profile flow maps each MetadataItem to NewsData, asks newsCardDataRepository.processMetadata to store the items, and waits for it. It then waits for newsMetaDataRepository.processNewsDataMeta, converts the items with NewsTag.ALL_NEWS, reads them back through metadataLocalDataSource.getFull, and orders them with getOrderedCards. Those collaborator names are stale. I need to call syncMetadataItems (same arguments, still with the true flag), saveMetaData, and buildFeedCardsForTag. getFull on the local source now attaches read status to the list it is given. The order still matters: both writes are awaited before the read, so the cards reflect what was just stored.

The card builder probably emits a list typed wider than NewsCardData. So I widen both helper return types to List<Any> and give the two empty lists passed alongside an explicit Any type argument, so the constructor call still infers. Narrowing with a cast would hide a real type mismatch, and I'd rather not do that. Other callers of these helpers still need checking against the wider type. A test should pin down the call sequence (sync, save, read, build with ALL_NEWS), check that the result is the builder's output, and cover an empty response where data is null.